The class that pairs a slot index with its Image is called UploadResult, but it is the picture being sent, not the outcome of an upload. The outcome travels in UploadMessage with a code. Callers read `message.result` and `item.task` and easily mistake what they hold. The type and the fields that hold it should be named for what they are, so the upload flow reads correctly. Behaviour must not change.

Today UploadTask keeps its input in a field typed UploadResult. Its constructor takes one, and doInBackground casts its argument array to UploadResult[] before buildParams reads the first element. That object is only an index plus an Image, built before the upload starts in IndividualBaseFragment and IndividualCreateActivity. UploadMessage holds it as `result` next to `code` and `text`, and UploadItem holds it as `task`. So "result" and "task" both name the input, which is misleading. I'll rename the type to UploadPicture and rename the holding fields to `picture`, rather than only adding comments, because the names are what mislead readers.

The cast in doInBackground matters most. Every caller passes its array to TaskExecutor.execute, and each array must be created as UploadPicture[], or the cast fails when the task runs. IndividualCreateActivity.onResult has to check `result.picture`. The tests need updating too. Anything else that reaches `.result` or `.task` probably needs a look. The tests should still show that a code 23 report is handled as before.